The generated whiteboard protobuf classes call the protobuf runtime through short, unclear method names such as k(), a(), b() and d(). They should use the library's standard public API names, so the code reads clearly and works against the regular protobuf runtime.

In this enum, getDescriptor fetches the enum descriptor by calling k() on WBLine's descriptor and taking entry 0. valueOf(EnumValueDescriptor) checks that the descriptor's type matches and then indexes VALUES with desc.a(). These short names are unclear and probably do not exist in the standard runtime. Given how they are used, k() has to return the message's nested enum types, which is getEnumTypes(), and a() has to return the value's position, which is getIndex(). The Tool enum and the WBPoint and WBMessage classes need the same renaming. There the readTag, readFloat, readInt32 and readEnum calls, the writeEnum, writeMessage and writeInt32 calls, computeInt32Size, and UnknownFieldSet's getDefaultInstance, newBuilder and build all need the standard names. Other files probably need checking for the same pattern.

The behaviour has to stay exactly the same. TouchEvent still uses entry 0 and Tool uses entry 1. A descriptor from a different enum type still throws IllegalArgumentException. A test should pin down two things. First, TouchEvent.valueOf(getDescriptor().getValues().get(i)) returns VALUES[i]. Second, passing a Tool value descriptor throws.